When the agent runs inside a host application, its SSL setup changes the JVM-wide defaults for HTTPS connections. With `sl.ignoreCertificateErrors` set, that includes the default hostname verifier. The host's own HTTPS traffic then behaves differently from what its owners configured. The agent's settings should apply only to the agent's own connections and leave the JVM defaults untouched.

Today the SSL setup in SSLCertificateHandler builds and initialises the SSLContext with the custom trust manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory. When shouldIgnoreCertificateErrors() is true, it also calls setDefaultHostnameVerifier with the any-host verifier. Those are process-wide statics, so every HttpsURLConnection the host opens afterwards inherits them. The fix is to stop touching the defaults and keep only the log message in that path.

In their place I'll add a static configureConnection(HttpURLConnection). It sets the socket factory from createCustomSSLContext() on the given connection. When errors are ignored, it also sets the any-host hostname verifier on that connection. If the context is null, or the connection is plain HTTP, it leaves the connection as is. CustomHttpConnection.createHttpConnection calls it on both the proxied and the direct path before returning the connection. Whether the Apache-based client relied on the old defaults still needs a look.

A test should set the property and build a connection through CustomHttpConnection. It should check that the connection's verifier accepts an unrelated host. Finally it should assert that the JVM default verifier and socket factory are the same objects as before.